The hand-written binding classes pass hard-coded integers such as 36 and 10 to notifyPropertyChanged when the view model or item is set. If the generated BR ids shift, listeners get the wrong property id. Each notification should always name the intended bindable property.

When setViewModel or setItem runs in ShopOrderItemBinding2, the code marks a dirty bit (0x1 or 0x2) inside a synchronized block. It then calls notifyPropertyChanged with a bare 36 or 10 and requests a rebind. Those numbers only mean viewModel and item as long as the generated BR ordering stays the same. Adding or renaming any bindable variable anywhere in the module can renumber them, and nothing would flag it.

I will import com.fenretro.ship.BR and reference BR.viewModel and BR.item directly. That way the compiler resolves the right id and fails loudly if a name disappears. The dirty flags and rebind logic stay as they are. The same literal 36 shows up in many sibling binding classes, so I will update them together and add the BR import where it is missing. I will grep for any remaining numeric notifyPropertyChanged calls. A test should register an OnPropertyChangedCallback, call setViewModel and setItem, and assert that the received ids equal BR.viewModel and BR.item.